The generated-style getters and invalidation code in GameLogic use local variable names that say nothing about their role. For example, the freshly computed value in getBoundWorm and the score getter is called b11, and the old and new segment lengths in the bound-worm invalidation path are oldSlice11 and slice$newLength0. Anyone reading or hand-maintaining this class has to reverse-engineer what each local means. Give these locals names that describe what they hold, using one consistent convention across the methods. Nothing about how the code behaves should change.

Right now getBoundWorm and the score getter each compute a fresh value into a local named b11. They set the 0x200 flag, and if the flags masked with 0x5 equal 0x4 they restore the saved flags and return that local without storing it. Otherwise getBoundWorm stores it, and the score getter stores it and calls onReplace$score only when the old value differs or the 0x10 bit in the saved flags is clear. The segment invalidation path reads this.segmentCount into oldSlice11 and computes the new size from boundWorm into slice$newLength0. It then calls invalidateSegments(0, old, new, 92). The names are arbitrary, and b11 appearing in two unrelated methods suggests a link between them that does not exist.

I'll use names that match the convention the file already has. The saved-flags variable is VFLGS$ and the previous score is old$, so the computed value becomes newValue$, and the lengths become oldLength$ and newLength$. A trailing $ marks these as internal bookkeeping locals, like the others. I considered plainer names such as value or oldCount. I decided against them because they could be confused with user-facing fields, and they would break the pattern the class already uses.

This is a pure rename inside method bodies. Every use of each local has to change together, including both return sites, the assignment to this.boundWorm and this.$score, the old$ comparison, and the onReplace$score call. The flag arithmetic, the return paths, and the invalidateSegments arguments stay exactly as they are. No fields or signatures change, so nothing outside the file depends on these names. Existing tests should pass unchanged. What is worth confirming is that score still tracks the segment count and that onReplace$score still fires on change after the rename.